The two random-value helpers in RandomLongGenerator have parameters named `a` and `alpha`, and a throwaway `phi` local. There is also a stray `" ".toCharArray()` statement that does nothing. The code is hard to read. Callers should see what each argument means without any change in behaviour.

`nextRandomLong` hands its two ints straight to `MathUtils.randomInt`, stores the result in `phi`, and returns it. `computeRandomLong` starts with a `" ".toCharArray()` call whose result is discarded. It then computes `1000 / alpha` plus a `Math.random()`-scaled span up to `1000 / a`, casts to long, and returns through `phi` again. The comment already frames the inputs as a range, with a=10 and alpha=20 giving 50..100, so the names are the real problem. For `nextRandomLong` I'll use `min` and `max`, on the assumption that `randomInt` takes them in that order; that is worth confirming in MathUtils. For `computeRandomLong`, the 1000-divided-by form means the values are clicks per second, so `minCps` and `maxCps` fit.

I'll drop the dead `toCharArray` call, inline the returns, and reword the comment around the new names. The comment still notes integer division and that a zero for either argument throws ArithmeticException. The arithmetic stays exactly as it is, so the millisecond bounds and the zero-divisor behaviour do not change. Callers need nothing, since only parameter names change. A test should check that minCps=10 and maxCps=20 always yield values within 50..100, and that a zero input still throws.